Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or off-screen, so a test can pass for a tap no real user could make. Some call sites also forget to let the main looper settle afterwards. Tests should press buttons the way a user would, and do it the same way everywhere, so a missing or unreachable button makes the test fail.

In the settings tests, the feedback send button and the privacy dialog's done text are pressed with a bare performClick, followed straight by a waitFor. The private click(int id) helper calls performClick on the view it finds in tab.getView() and then calls idle(). The privacy test does not use that helper: it looks up user_profile_edit_privacy_button through host.findViewById, calls performClick and idles by hand. None of these calls checks that the view is really there for a user, and the idling is uneven. I'll send every press through the shared tap helper in TestSupport, which the post screen and chat tests are also moving to. It probably checks that the view is shown and clickable before clicking and then drains the looper, so click(int id) shrinks to one call to it.

The privacy button will then go through click(int id), which searches the tab's view instead of the whole host. The button has to live inside that tab, or the lookup comes back null; I still need to confirm where it sits. I'm keeping the explicit send.isClickable() assertion as a readable precondition. The behaviour these tests must keep pinning down is unchanged: feedback reaches the server, and the privacy settings are read from the server and saved.